Each ad manager class in the SDK builds its log tag by prefixing its own copy of the literal "HT_AD_" to the class name. Changing the prefix, or keeping it consistent across classes, means editing every file by hand. The log tag prefix should come from one shared place so every class stays in step.

HTNativePatchManager builds its TAG by prepending the literal "HT_AD_" to its simple class name, as AdsListener, HTOppoConfig, the banner, interstitial, reward and native-advance managers and Ads all do. Ads also hard-codes other values: the 1000 ms show cool-down, the 300 ms trigger cool-down, the "0" schedule scene, and the message number 28 with its "scene" bundle key. I am moving these into AppConst, which already lives in core.constants next to AdEnums, and the message values into MsgConst. This is better than adding a private prefix constant to each class, because that would still leave many copies.

In this file the only changes are the AppConst import and the TAG now reading AppConst.TAG_PRE. TAG_PRE should hold "HT_AD_" so the log output stays the same. I still need to grep for other "HT_AD_" literals in files outside this set. A test should check that TAG still equals "HT_AD_HTNativePatchManager".